The Playlist API carries many duplicate names for the same thing: id/playlistId, title/name/basePath, and several aliases for item, index and URI lookups. The expander also has two names for its steps. Callers can't tell which name is canonical. Trim each concept down to one name so the API reads consistently.

Playlist currently exposes the same value under several names. Its constructor sets id and playlistId together, and sets title, name and basePath to one value. Accessor methods like itemAt, currentItem, hasIndex, isPlayable, getUrl, urlAt and getTrackKey all just forward to getItem, getCurrentItem, isValidIndex or getUri. The expander has the same problem: this test builds with fromResources, while the playlist manager service ends with toPlaylist. I'm keeping one name per concept: id, title, getItem, getCurrentIndex, isValidIndex, isCurrentIndex, indexOf, getUri, and expand/build on the expander. Deleting the aliases is better than deprecating them, because keeping them would leave the ambiguity in place.

Every caller has to move over. The service builds its expander from basePlaylist.name, so that becomes basePlaylist.title. The activity uses the old expander and track-type names and needs the same update. In this test, both expander calls switch to expand and nothing else changes. The test should still check that a manager-expanded playlist isEqualTo a freshly expanded one, so that no behaviour is lost in the rename.